The range bar's value conversion still handles Integer, Long, Float and Double bounds, yet every bar in the app is a RangeSeekBar<Integer>. The extra branches and the class comment promising those types describe behaviour nobody uses. Simplify it so selected values are always whole numbers, and make the documentation state that plainly.

Right now valueOf maps a normalized position onto the absolute min/max as a double. It then checks the runtime type of mAbsoluteMin and builds an Integer or Long (rounded), a Float, or a Double. The app probably only ever creates RangeSeekBar<Integer>, so the Integer branch is likely the only one that runs. I'll make valueOf always return Integer.valueOf((int) Math.round(v)) behind the existing unchecked cast. I'll also rewrite the class comment to say the values are Integers. I'm keeping the generic parameter rather than dropping it, so existing declarations and setRangeValues callers keep compiling.

The catch is that a bar declared with Long, Float or Double bounds would now get an Integer passed off as T. That fails with a ClassCastException at the caller, not inside the view. Before relying on this I still need to check all usages of the bar. Rounding behaviour for Integer bounds stays exactly as before. A test should pin down that positions 0 and 1 give the absolute min and max as Integers, and that a midpoint rounds to the nearest whole number.